Our command resolvers declare the result of ProtoMessage.checkIsLite through a local wrapper type, ProtoExtension, when what they actually work with is protobuf-lite's own generated extension. The declared types should name the real protobuf type, so the code reads accurately and stays consistent with the protobuf library across every resolver.

In ExecuteEntityCommandResolver.execute, the extension comes from ProtoMessage.checkIsLite(EntityCommandEndpoint.messageExtension) and is held as a ProtoExtension. It is then passed to verifyExtension, and its descriptor is used to read the field. The problem is the declared type. It stands in for protobuf's GeneratedMessageLite.GeneratedExtension, which is probably what checkIsLite really deals in. The same pattern runs through many files: RequestHelper, GenericClickCommandResolver, RefreshDecider and others.

I'll change only the local declaration to GeneratedMessageLite.GeneratedExtension and add the com.google.protobuf import. The nested name is the one protobuf users know, and importing the outer class keeps the reference clear. I'm not touching the descriptor lookup or the default-instance fallback. Whether checkIsLite's own signature and the ProtoExtension class need updating still needs a look. The check that matters is that everything compiles and the resolver still dispatches entity commands unchanged, including when the extension is absent.